The doc comment on `createSocketForAttempt` in `BluetoothConnectionManager` sits between the `@Throws` annotation and the function, so it probably isn't treated as the function's documentation. It should attach properly so the attempt-numbering and error-handling notes appear wherever the function's docs are read.

Right now `createSocketForAttempt` is annotated with `@Throws` for `IOException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. The KDoc block comes after that annotation and just before `private fun`. In Kotlin, KDoc is expected to come before a declaration's annotations and modifiers. Placed after the annotation, it probably ends up as a dangling comment that IDE hover and doc tooling don't connect to the function. The note it carries is useful: attempts run from 1 to 6, the else branch covers only attempt 4, and reflection errors are thrown to the caller, which logs them and moves on.

I could turn it into a plain comment, but keeping it as KDoc and moving it above `@Throws` is the idiomatic fix and keeps the text intact. The wording stays exactly as it is, and runtime behaviour doesn't change. There is no behaviour for a test to pin down. At most, a doc or lint check should confirm the comment now attaches to the function.